The date picker's formatting helpers are spread across several differently named utilities and methods: formatDateMillis, formatMillis, formatDate, format, DateFormatter.format and parseToMillis/parseDate. Listeners get the same text through inconsistent calls. Everyone should go through one consistently named formatter so picker output and parsing stay uniform and easy to maintain.

In the start-time listener, onDateSelected turns the picked timestamp into text with DatePickerUtils.formatDateMillis. It then hands that string to DateUtils.minutesBetween against DateUtils.getNowMinute(), and the value is stored with ":00" appended. Sibling listeners do the same job with other calls: DatePickerUtils.formatMillis, formatDate, format, and DateFormatter.format. Parsing is split the same way between parseDate and parseToMillis. I want one class in the datepicker package with two methods, format(millis, showTime) and toMillis(text, showTime), using the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns. Every caller moves over to it.

Here the key point is passing showTime as true. The stored startTime becomes the formatted value plus ":00", so minutesBetween needs the "yyyy-MM-dd HH:mm" form, and a date-only string would break both the comparison and the stored value. I'm assuming the old formatDateMillis produced that pattern; that still needs checking. The end-time listener and DateSelectHandler need the same treatment, and the week, month, fire-box and running-environment listeners use false. A test should pin the exact output format for both flags, and check that toMillis returns 0 for text that doesn't match.